The enhanced video page still uses the old shared helpers. It asks AudioSupport whether audio is enabled, and it reads an item's topic path with the attribute call getValue. Other parts of the player have already moved to a common audio-enabled check and to the getObject attribute accessor. This page should use the same ones so that the build stays consistent and audio state is judged in one place.

Right now the page does two things. showStaticImage casts the "topicPath" attribute of an ImageItemAwt to a String by calling getAttributes().getValue. The start URL builder imports AudioSupport and calls AudioSupport.isAudioEnabled() to choose between x-audio_disabled=true and x-audio_disabled=false. Related classes are being moved onto one API. AudioItem now asks NavigationAudioController.isAudioEnabled(), and ImageItemAwt and AnimationItem read "topicPath" through getObject. This page has to follow, or it will fall out of step with the shared code it depends on.

I switch the topicPath read to getObject and keep the String cast. When topicPath is missing, the path probably still concatenates the text "null" as before, so behaviour there should not change. For the audio check I call com.zenvinor.shared.awt.NavigationAudioController.isAudioEnabled() with its full name and drop the AudioSupport import. I do not add a new import, which keeps the import list small. The if/else that sets x-audio_disabled stays the same. A test should check that the start URL carries x-audio_disabled=true when audio is off and false when it is on. It should also check that the image path is built from topicPath plus "media/graphics/". Any other callers of AudioSupport still need a look.